On the vehicle list screen, the two tab titles ("在库" and "在途" with their counts) show the wrong highlighting after the list data refreshes. The in-stock title is always drawn as selected and the in-transit title as unselected, even when the user is on the in-transit tab. Also, the selected title only colours the count, not the label. After a refresh, the current tab's title should look selected, label and count both in the main colour, and the other tab should look unselected.

After the lists reload, both titles are rebuilt through applyTabTitle. Each one goes into the shared tabTitleText and is then handed to its tab with setText. The selected flag is hardcoded: true for the in-stock title and false for the in-transit title. So whichever tab is current, in stock looks selected. The same block already checks IN_STOCK_TAB_ID.equals(currentTab.getTag()) to decide which list to show, so I pass that result as the in-stock flag and its negation for in transit. That keeps the title highlight tied to the tab the rest of the code treats as current.

Inside applyTabTitle, the selected branch calls setSpan with mainColorSpan twice, first on the label range 0–2 and then on the count range. A span object can sit on only one range of a Spannable, so the second call moves it, and the label loses its colour. The existing comment even says so. I could create two fresh ForegroundColorSpans each time. It is simpler to leave mainColorSpan on the label and give the count a new ForegroundColorSpan built from mainColorSpan.getForegroundColor(), so the colour keeps one source.

The unselected branch reuses shared spans too, and I leave it as it is. I still need to check that the text handed to setText is copied and not kept as a live reference, since the same builder is restyled for the next title. A test should refresh while each tab is current. It should then check that only the current tab's title has the main colour, and that it has it on both the label and the count ranges.